In the tipoMensLingua DAO, a successful insert, update or delete commits its transaction but never ends it. Only the error path ends the transaction. Every successful write should close its transaction so that later operations start cleanly and no connection or session is held open after the write finishes.

Each of the three write methods calls daoManager.startTransaction(), runs the statement, and then calls commitTransaction(). Only the catch block calls endTransaction() and shows a JOptionPane dialog. So on success the transaction is committed but never ended. The DAO manager probably keeps the transaction and its connection bound until endTransaction runs. That would leak resources or break the next startTransaction. In this style of DAO framework, commit does not end the transaction; ending it is a separate call.

I'm adding endTransaction() right after commitTransaction() in the insert, update and delete methods. A finally block would remove the duplication. But then the catch block's own endTransaction() would run twice on failure, and I'd rather not restructure the error handling, which ends without commit to roll back and swallows the exception. If commitTransaction() itself throws, the catch block still ends the transaction, so neither path ends it twice. A test should run several successful writes in a row and check that each one starts a fresh transaction without error.